BaseLocationActivity has static helpers that take an activity instance only to return one of its fields, getCallerTag and getGpsDialog. Repository has similar helpers, getEventBus and getTag. They add indirection, and it is unclear why they exist: the location-settings callback reads its own activity's callerTag and gpsDialog through a static call with BaseLocationActivity.this. I want these helpers gone and the fields read directly, with no change to how GPS settings failures, the GPS dialog or the AddAddressActivity finish path behave.

Today the settings-check callback in BaseLocationActivity passes BaseLocationActivity.this to static methods to reach callerTag and gpsDialog. It does this when it asks mLocationUpdate to check location permissions, when it decides whether to show the GPS dialog, and when it decides whether AddAddressActivity should finish itself. Both fields are public members of the enclosing activity. The anonymous callback can already reach them directly, so the static wrappers add nothing.

I could turn them into ordinary instance getters. But nothing here needs a getter: the fields are public, and the only readers in this file are inside the class. So I am deleting the helpers and using callerTag and gpsDialog in place. Repository's static getEventBus and getTag follow the same pattern and go at the same time. Before deleting any of these four, I still need to search the whole project for other callers, because any outside reference will stop compiling and must switch to the field or constant.

Behaviour should not change. The null check on gpsDialog reads the same field as before. If callerTag is null, the equalsIgnoreCase call throws exactly as it did through the helper, so that case is neither fixed nor made worse. A test should pin down three things. A settings success passes callerTag to checkLocationPermissions. The first failure, with gpsDialog null, calls showGPSDialog. After isAlreadyAsked is set, a further failure finishes the activity only when callerTag matches AddAddressActivity.TAG.